Two bugs in IndoorsFactory. The ANDROID_XML_SERVICE_STRING constant has no spaces between the element name and its attributes, so developers who copy it into their manifest get invalid XML. Also, a late-registering callback is told "connected" even when an initialization error was recorded. It should get the error.

The service string is meant to be pasted into the Android manifest. Right now it reads "<serviceandroid:name=...\"android:process=...", with no whitespace after the tag name or between the two attributes, so it is not well-formed. I only need to put a space after "service" and another before "android:process". The attribute values and the closing tag stay as they are.

In the late-caller branch of createInstance, the check for connected comes before the check for initError. If both are set, the new callback gets connected() and never hears about the failure. Reordering so initError wins fixes this, and the callback is still added to the list afterwards as before. I still need to confirm whether the event-replay path that notifies all registered callbacks uses the same order. If it checks connected first, a connected callback could later receive conflicting events. A test should register a callback while both flags are set and assert it gets onError only. A second test should compare the string against the exact well-formed text.